Header, Detail and Catalog cast the results of PARSER.parseFrom and input.readMessage even though the parser already returns the right message type. The casts are noise and can draw redundant-cast warnings. They should go, and parsing must behave exactly as it does now.

Today Header.parseFrom(byte[]) returns ( Header ) PARSER.parseFrom( data ). The nested portfolio field is read with ( PortfolioIdentity ) input.readMessage( PortfolioIdentity.PARSER, extensionRegistry ), then merged into subBuilder when one exists. If PARSER and PortfolioIdentity.PARSER are typed parsers for their message classes, then the casts do nothing. Detail and Catalog have the same cast in their parseFrom methods, so I'm removing all of them together to keep the message classes consistent.

I'm only taking the casts out. Adding wrappers or changing parser declarations isn't needed. Where PARSER is declared, I still need to confirm its generic type. If it were raw, removing the cast would break compilation. The merge-on-top behaviour for repeated portfolio fields stays as it is. A round-trip test for each class should show parseFrom still returns equal messages. For Header, it should also check that two portfolio entries still merge, with later fields winning.